CircularItem keeps circular data in fields whose names say something else. The price string goes into a "page label", the international end date into a second image URL, the international start date into an "issue date", and comments into a "headline". Readers of the parsers and the database code are misled. The accessors should be named for what they actually hold.

Today CircularItemsParser maps "PriceString" through setPageLabel, "InternationalEndDate" through setImageUrl2 and "InternationalStartDate" through setIssueDate. ShoppingListDOMParser does the same and also stores "Comments" via setHeadline. ApplicationDatabaseAdapter then reads these back with getPageLabel, getImageUrl2, getIssueDate and getHeadline to fill the price, int_end_date, int_start_date and comments columns. Nothing is broken in behaviour. The names just lie. getImageUrl2 even needs a comment to explain that it is not the inherited image URL.

I rename the CircularItem fields and accessors to priceText, internationalEndDate, internationalStartDate (with its derived text) and comments, and update every caller. Adding aliases and keeping the old names would leave the confusion in place. The date pattern "yyyy-MM-dd HH:mm:ss Z" and the column mapping stay as they are. writeObject and readObject must keep their order and types so serialized data stays compatible; I still need to check them, along with any other callers of the old names elsewhere in the project. A test should parse a sample item and check that price text and both international dates come through the new getters unchanged.